The map helper that drops a marker for one looked-up address is hard to read and maintain. It talks to the map through classes and methods with unclear names such as o5.d_2, q5.e_2, g_2, h, b and w. For one UI setting it builds a raw Parcel by hand and sends it to a delegate. Nobody can easily tell what the marker, camera and UI calls do, or change them safely. It should use the ordinary, readable Google Maps SDK API and keep the same behaviour on screen: the same marker title, position, camera zoom and map settings.

`showMap` asks the fragment for the map through `mapFragment.h(new g_2() {...})`. In `onMapReady` it creates a `q5.e_2` marker and reverse-geocodes the coordinate on a worker thread. It then sets the title by writing the field `marker.e` and the position with `marker.w(latLng)`. On the main thread, the command adds the marker with `googleMap.b(marker).b()` and gets a settings object via `googleMap.e()`. It disables a flag by hand: it takes the delegate from `uiSettings.e_3`, writes `0` into a Parcel and sends it as transaction 4, wrapping any `RemoteException` in `z_2`. It then calls `googleMap.e().F()` inside a try that returns early on failure, followed by `g(false)` and `f(g0_2.u(latLng1, 12f))`. Every one of these names is unclear. The comments are the only hint of what they do, and that is the whole problem.

I map each call to the public SDK type it corresponds to. The map becomes `GoogleMap`, the marker becomes `MarkerOptions`, and the callback becomes `OnMapReadyCallback` through `getMapAsync`. The title is set with `title(...)` and the position with `position(latLng)`. In the command, the add becomes `addMarker(marker).showInfoWindow()`. The hand-built Parcel, which the comment says sends a disabled flag, becomes `getUiSettings().setScrollGesturesEnabled(false)`. `F()` becomes `setZoomControlsEnabled(true)`, `g(false)` becomes `setMyLocationEnabled(false)`, and the camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng1, 12f))`. I could keep the Parcel code and only rename variables, but that still depends on a transaction code and a delegate field nobody can verify. The public setter carries the same intent and handles the remote plumbing itself. The helpers changing alongside this one follow the same mapping, so the codebase stays consistent.

The `LocationRequest` block calls `x()`, sets field `f` to 3000, and then calls `y()` and `z()`. The only value I can read with confidence is the 3000, which I keep as `setFastestInterval(3000)`. It is unclear what `x`, `y` and `z` did, and I should check that before assuming nothing is lost. The request is a local that probably goes unused after construction, which also needs a look.

Several behaviours must stay exactly as they are. A null street is left out of the title. Other null parts are still joined as the text "null". If geocoding throws, the stack trace is printed, the marker is still positioned, and the command is still posted. A null `mapFragment` still only shows the toast. The zoom-controls call stays in its own try, so a failure there still skips the my-location and camera calls. The import churn matters too: the imports of the old unclear types go away. `Parcel` and `RemoteException` are probably now unused in this class and worth cleaning up if nothing else in the file needs them.

`MarkerOptions` is a builder, so `title(...)` and `position(...)` return the builder. Calling them for their side effect on the same `marker` field is fine, because the command later reads that field. The threading stays the same: geocoding runs on the worker thread and map mutation runs in the main-thread command.

A test should pin down the title format for both the null-street and non-null-street cases, and the marker position equal to the input coordinate. It should check that the command adds the marker and shows its info window, disables scroll gestures, enables zoom controls, turns off my-location, and moves the camera to `latLng1` at zoom 12. A failing geocoder should still produce a positioned marker.